The list adapters use several differently named StringUtils helpers to turn null into empty text (nonNull, emptyIfNull, safeString), and several ImageLoader2 entry points for cover thumbnails. The result is inconsistent and hard to maintain. Every list should use one null-to-empty helper and one image-loading call.

In MyCourseDelegate, convert wraps the package name and the teacher names in StringUtils.nonNull. The teacher names have their commas replaced by " | " when not empty. The icon comes from ImageLoader2.displayCoverImage. Sibling adapters do the same job through emptyIfNull, safeString, or toText for a boxed chapter count. DownloadFinishedDelegate uses displayImage for its cover. I am folding all of these into a single StringUtils.nullToEmpty. The download list's boxed Integer also goes through nullToEmpty, so that overload probably has to accept objects as well as strings. Every caller across the project then has to switch, because the old helpers are going away. Images move to ImageLoader2.loadBackground, which AlreadyBuyAppointAdapter and HomeChildLiveRecommendAdapter already use. That means one loading path instead of bespoke cover variants.

The risk is behaviour drift. nullToEmpty must return the same result as nonNull for both null and non-null strings. I still need to check that loadBackground's placeholder and scaling look right for the course icon. A test should pin nullToEmpty(null) to "" and show that an ordinary string passes through unchanged.